The dispose branch that unregisters a lifecycle observer casts its identifier to the app's own ActivityLifecycleObserver type. Observers registered through other means, such as a standard androidx lifecycle event observer, can't be disposed cleanly. Disposal should work for any standard lifecycle event observer.

In DisposeAction, case 3 of the dispose switch casts owner to LifecycleRegistry and identifier to ActivityLifecycleObserver, then calls removeObserver. That cast ties disposal to one concrete observer type. Other code now probably registers observers as androidx LifecycleEventObserver instances, possibly lambdas, that are not ActivityLifecycleObserver. Disposing one of them would throw a ClassCastException before removeObserver runs, so the observer would never be detached. I widen the cast to LifecycleEventObserver and swap the import. I keep the branch's structure and don't drop the cast altogether, because naming the type documents what the identifier is expected to hold.

If ActivityLifecycleObserver still exists and implements LifecycleEventObserver, old callers keep working. I still need to check that, and check whether it is used anywhere else. I also need to confirm the code that builds this action with type 3 now passes a LifecycleEventObserver. A test should register a plain LifecycleEventObserver on a LifecycleRegistry, dispose through this action, and assert that it no longer receives events.